On the login screen, the privacy-policy and service-terms agreement text is set on the wrong views. The policy text goes into the register and send-code labels instead of the SMS and email login agreement labels. The correct labels should show the right agreement text, and the policy text should keep updating when the user switches between SMS and email login.

In setupAgreementText, the code writes the policy span from getPolicySpan(isSmsLogin.get()) into binding.registerText and the service-terms span into binding.sendCodeText. The toggle handler flips isSmsLogin and rebuilds the policy span, again into binding.registerText. These names point at the register and send-code widgets, which probably belong to other controls in the layout. The agreement text therefore lands on the wrong views, and the dedicated agreement labels stay empty. I plan to retarget the policy span to binding.loginSmsText and the service-terms span to binding.loginEmailText. I will also turn on anti-aliasing on those views, as the current code already does.

The toggle path has to change together with the setup. If it doesn't, the rebuilt policy span would still overwrite registerText after each switch. The null check on loginPresenter in the toggle stays as it is. I still need to check that loginSmsText and loginEmailText exist in the layout binding, and whether registerText or sendCodeText lose their intended text once nothing sets them here. A test should check that after setup and after each toggle, loginSmsText holds the policy span for the current mode and loginEmailText holds the service-terms span.